In the password-change screen's reset handler, the local variables for the new and confirmed passwords have terse, partly misspelled names (`nePwd`, `confPwd`). This makes the validation and request-building code harder to read and easy to misread. I want clearer names with no change in behaviour: same checks, same messages, same request fields.

In `onViewClicked`, the code reads three fields. It checks that the old password is not empty, then validates the new password with `ValidateUtils.isPassword`, then checks that it equals the confirmation. Finally it builds a params map, with `oldPwd` and `password` both MD5-hashed, and encrypts it with `SecretUtil.encryptData` keyed on the old password's MD5. The new-password variable is named `nePwd`, which looks like a typo, and `confPwd` is abbreviated, unlike `oldPwd`. I'll rename them to `newPwd` and `confirmPwd` so all three read consistently.

This is a purely local rename inside one method, so nothing outside it references these names and no other file needs to change. I have to update every use: the validation call, the equality check, and the `password` param. A missed one would fail to compile rather than misbehave silently. The toast strings, map keys and order of checks stay untouched. A test, if any, should confirm the same three validation outcomes and that the hashed new password still lands under the `password` key.